The Robolectric tests for the cloud device screen and the game search screen cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though the cast is unnecessary. Remove these redundant casts so the tests read cleanly and stop producing warnings, with no change to what they test.

In CloudDeviceActivityTest, the test taps user_status ("新人免费使用(6小时)"), then fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog(). It wraps that in an explicit (AlertDialog) cast before calling getButton(AlertDialog.BUTTON_POSITIVE).performClick(). SearchGameActivityTest does the same when it assigns the dialog to a local AlertDialog. The casts are redundant. The companion test also casts the result before assigning it to a local AlertDialog, but ShadowAlertDialog.getLatestAlertDialog() already returns the AlertDialog type these tests use. That is probably why the IDE or lint flags them.

The fix is simply to drop the casts in both tests and keep the same calls. I don't want a different lookup or a helper method, because the goal is purely cleanup. The behaviour stays the same: the same dialog is clicked, and the same settle conditions and asserts follow ("体验设备", "闲置中", and the submission toast). The tests themselves are the check. If they still compile and pass, that shows the return type really does match.